The parameter names in DbOpenHelper do not say what they hold. In open, the second argument is called data even though it is the table name plus its column list. In getAllRows, the filter argument is called name even though it is a raw WHERE clause. This misleads callers. Please rename them to match their contents and drop the throwaway temporaries, with behaviour left unchanged.

Today open takes a String called data, copies it into a local tableInfo, and appends that to "create table if not exists". The copy adds nothing, and the comment has to explain that data is the table definition. The two-argument getAllRows takes name, but the value is placed straight after " where " as a raw clause, so name suggests a column value. I will name the open parameter tableInfo, which removes the copy, and rename name to where, updating both comments to match. Java parameter names are not part of a call site, so callers elsewhere in the project need no edits. "where" is not a Java keyword, so it is a valid identifier.

While I am here, getAllRows, the two-argument getAllRows and getMatchName each store a Cursor in c only to return it, so each can return the query result directly. The SQL strings and their arguments stay exactly the same: the raw where and order text is still concatenated as before, and getMatchName still queries the address table whatever table is open. A test only needs to pin down that open creates the table from the given definition and that getAllRows(where, order) returns the same rows and ordering as before.